After login, or when the app opens with a stored session, the device is not properly registered for push notifications. The current FCM token needs to be obtained and registered with the backend for the signed-in user, so that push messages reach the device reliably.

In HomeNavigationAction both home paths read the stored token, which on the second path comes from activity.tokenManager. When that token is non-null, they call PushTokenStore.register(context, token), then start activity.socketManager and request notification permission. When there is no token, only the navigation happens. The register call probably sends whatever FCM token is cached locally. On a fresh install, or after Firebase rotates the token, that cache may be empty or out of date, so the backend never gets a usable device token.

I am routing both call sites through a PushTokenStore entry point that fetches the current FCM token itself and then registers it with the auth token. I am patching each caller, but the logic stays in one place. The null-token guard, the socket start and the permission request stay as they are. The new method in PushTokenStore still needs to be written. It should handle the fetch being asynchronous and failing. A test should check that the FCM token is fetched and sent with the auth token on both paths, and that nothing is sent when the auth token is null.